The Uber route provider builds its session configuration through a long positional constructor and sets the Uber SDK's global configuration by writing a field directly. Neither is part of the SDK's public API. Setup should go through the SDK's supported entry points so it keeps building and working across SDK versions.

Right now UberRouteProvider passes nine positional arguments to the SessionConfiguration constructor: clientId, clientSecret, serverToken, bearerToken, authenticationType, environment, scopeSet, tokenSet and locale. It then assigns the result to the field UberSdk.a inside a block synchronized on the UberSdk class. The field name is unclear, and the comment about "yl.b_2's class" is too. The UberPublicTransportOptionsRepository has the same pattern, and CachedServiceFactory wires up Picasso's Dispatcher and Stats by hand. So I'm moving all of them onto public builders. Here that means SessionConfiguration.Builder with setClientId, setServerToken, setEnvironment, setScopes, setCustomScopes and setLocale, followed by UberSdk.initialize.

The builder call no longer passes clientSecret, bearerToken or authenticationType. The session is a ServerTokenSession, so those values are probably not needed, but I still need to check where they come from and whether anything else in this class reads them. I'm keeping the synchronized block. initialize probably still replaces the global configuration, so the comment about each new instance overwriting the previous value should still hold. A test should check that the built configuration carries the expected client id, server token, environment, scopes, custom scopes and locale. It should also check that UberSdk holds that configuration after the provider is constructed.